The feedback entry in the teen-mode settings header still calls the old `feedbackPageUrl` helper. Other screens already open feedback through `feedbackUrl`, which takes a parameter map. This screen should use that same entry point so the app has one consistent way to build feedback links.

Today `TeenModeSettingsBinder.setupListeners` wires `layFeedback` clicks to `getContext2().startRouter(feedbackPageUrl())`, imported from the `cosmos.url` package. `NetInfoDiagnoseActivity` already imports `feedbackUrl` from `io.belvinor.android.podcast.app.singleton.cosmos` and passes it a map carrying `netDiagnoseResult`. So the parameterized builder looks like the intended single entry point, and this screen is out of step. The fix is to switch the import and call `feedbackUrl(emptyMap())`, because the teen-mode header has no extra data to attach.

I don't plan to add a default argument to `feedbackUrl` just for this caller, because the existing caller passes its map explicitly. An empty map should probably produce a plain feedback link, but I still need to check that it doesn't append a stray query separator. I also need to look for other `feedbackPageUrl` users before deciding whether the old helper can go. A test should tap feedback and assert that the routed URL matches what `feedbackUrl` returns with no parameters.